The icon painters, OutlineIconPainter among them, call a shared canvas helper whose class and method names (`a_2` and `g`) say nothing about what they do. Anyone reading a painter's draw routine sees a long run of identical calls and can't tell their purpose. The comment above them warns that the order matters, which makes the uncertainty worse. I want this helper to have a descriptive name everywhere it is used, so the drawing code reads clearly. Rendering must not change: every painter should produce the same output as before, with the same calls in the same order.

In OutlineIconPainter's draw routine, after the shape is drawn, the code first calls configurePaints(3, 2, 0, 1) once. It then calls configurePaints fifteen more times. Each of those calls takes as its first argument the result of androidx.datastore.preferences.core.a_2.g(canvas, 3), followed by 2, 0, 1. Then comes canvas.restore(), and finally a bare configurePaints() that resets the shared paints for the next caller. The comment above the block says each helper call receives the canvas and that its side effects on the canvas are part of the required order.

The problem is only in naming. Neither a_2 nor g says what the helper does, and it is used the same way across many painters. SvgIconPainterA and SvgIconPainterB import it and call it with a 4. StarIcon2 and BadgeIcon2 reference it fully qualified, also with a 4. I'm giving it a name that describes its role: IconCanvasHelper.emptyGroup. As far as I can tell, each call sets up a group on the canvas that draws nothing, and the name should say so. That belief still needs checking against the helper's body before I commit to the name.

The code invites a tidier approach: collapse the fifteen identical calls into a loop, or drop them because they look redundant. I won't do either here. The comment says the calls have side effects on the canvas in a required order. The number of calls and their place between the first configurePaints and canvas.restore() may matter to the final canvas state. Changing the structure would mix a behavioural risk into what should be a pure rename. So every call site keeps its arguments (canvas, 3 here), its trailing 2, 0, 1, and its position. Only the qualified name changes. In this file I keep the fully qualified form rather than adding an import, so the change stays a plain textual swap. The painters that already import the helper just switch the import.

The helper's declaration has to be renamed along with every caller: the class in androidx.datastore.preferences.core and its method. Other painters beyond the ones I've listed probably use it too. I need to search the whole project for both the imported form and the fully qualified form, so nothing still refers to a_2 or g. Any reflective or string-based lookup of the old name would also break silently, so that is worth a look as well.

There are a few edge cases. The return value of the helper feeds straight into configurePaints, so its return type must stay the same. The integer argument differs between painters (3 here, 4 elsewhere), so the signature has to keep accepting it unchanged. Leftovers of the old name that the compiler doesn't catch, such as comments or documentation, should also go.

A test should pin down that rendering is unchanged. Drawing OutlineIconPainter and the other affected painters onto a bitmap before and after the rename should give identical pixels. I'd also like a check that the shared paints are left in their reset state after the final configurePaints(), since other callers depend on that. If the painters can be run against a recording canvas, a test that the helper is still called the same number of times in the same order would directly guard the ordering the comment insists on.